When a host changes the minimum stay on the hosting rules screen, the certificate fields are meant to be cleared. Today they are never cleared, so stale certificate data stays attached to the listing. Changing an existing minimum stay to a different value should clear those fields.

In the minimum-stay selection handler, the code calls listingParam.setMinStay(item.getKey()). It then checks whether getMinStay() differs from item.getKey() to decide whether to call clearCertificateFields. By that point the getter returns the key just stored, so the comparison is almost always equal. The clear only fires if the setter alters what it stores, which is unrelated to whether the user changed anything. The real intent is to compare against the value held before the update. The fix is to capture getMinStay() into a local before setMinStay runs and compare that local with item.getKey(). Then updateMinStayVisibility can stay where it is.

Edge cases: if no minimum was stored before, the previous value is null and nothing is cleared, which matches "replaced by a different one". Picking the same value again also leaves the fields alone. A test should set a stored minimum, select a different item, and assert the certificate fields are cleared. It should also cover re-selecting the same item and starting from null, asserting the fields are untouched in both cases.